The app has no way to create the users table when it sets up its local SQLite database. Signed-in user details, such as name, stores, role and login state, need a table to live in. That table must sit in the same database file as the stores, surveys, customers and complaints tables, because queries join across them.

MerchantTable already declares the column-name constants for users: MobileId, USER_ID, USER_NAME, PASSWORD, through to PINCODE. It has no CREATE statement of its own, though. Setup will run each table class's own statement against the single database file, since joins need every table in one place. So MerchantTable must expose its schema as a public static string, in the same style as the stores, survey and complaint tables.

I'll build the statement from the existing constants so the column names can't drift from the ones the queries use. MobileId is an AUTOINCREMENT integer primary key, USER_ID is an integer, and the rest are Text. I'll use IF NOT EXISTS so that running it again is harmless. A test should sign in and check that user data persists and reads back through MerchantTable.